The bind-login component manager's entry points for the login status callback and for the bind list refresh listener have names that don't say what they hold. The status callback is really a proxy for the weituo login status, and the refresh target is the bind list view. I want the account bind list page and the password and fingerprint login views to use clearer names for these entry points. Behaviour must stay exactly the same: when callbacks are set and cleared, and when the list registers and releases itself.

Today the bind list page talks to WeituoBindLoginComponentManager in three ways. In two places it calls showLoginComponent and then setLoginStatusCallBack(loginStatusCallback). One of those places has a comment saying the callback is registered after the component is shown, so that results from this login reach loginStatusCallback. During setup it calls registerRefreshListener(this) next to the other listener registrations. During teardown it calls unregisterRefreshListener() next to the other clear calls. WeituoBindingLoginView and WeituoFingerLoginView clear the callback by passing null to the same setter when they hide.

The renamed manager methods are setProxyWeituoLoginStatusCallBack, setRefreshBindListView and releaseRefreshViewListener. I'm moving every caller straight onto them. I could keep the old names as thin deprecated aliases, but then the manager has two ways to do the same thing. A caller could also set the callback through one name and clear it through another without anyone noticing. A single name per operation avoids that.

The main thing to preserve is ordering. The callback must still be set after showLoginComponent, as the comment requires. Showing a component may hide an earlier one, and that hide clears the callback with null, so swapping the order would wipe out the new callback. For the same reason, both login views have to clear through the new setter in the same step. Otherwise a stale callback could outlive a hidden component. I still need to search the whole project for remaining uses of the old names.

A test should check four things. After a login component is shown from the bind list, status results reach loginStatusCallback. Hiding either login view clears the callback. The page is registered as the refresh target on setup. It is released on teardown, so no refresh reaches a page that has been torn down.